The `wrapText` method in `SpriteSet` names its width limit `num`. That name does not say that the value is the maximum line width in pixels. Readers have to trace the comparisons to learn what it means. The parameter should have a descriptive name, with no change in behaviour.

`wrapText(text, num, end)` first checks whether `measureWidth(text) < num`. If the text fits, it returns the text unchanged, though it appends `end` when `end` is a backslash. Otherwise it adds up word widths. Once the running `lineWidth` goes over `num`, it replaces the word's leading space with `end`. The doc comment says the same thing, so `num` is plainly the pixel budget per line. The name just does not show that. I'm renaming it to `maxWidth` in the signature, the doc comment and both comparisons. I'm keeping the operators exactly as they are: strict `<` for the early return and strict `>` for the break. Changing either would shift where lines wrap.

Since the parameter is positional in Java, callers do not need to change. The method's behaviour stays the same, so existing tests should still pass. A useful test would check the two boundary cases: text that is exactly `maxWidth` wide, and a line whose running width equals `maxWidth` exactly.